The order code converts values to numbers even where they probably already have that type: the coupon id in both order-submit requests and several ids and rates elsewhere. These redundant conversions add noise and compiler warnings. I want them removed, with every request and screen behaving exactly as it does now.

Both submit builders in OrderManager put `coupon_list_id` into the map with `json.couponId?.let { ... it.toLong() }`. The conversion only does nothing if `couponId` is already a `Long?`, and I still need to check that on the entity. If it were a String or an Int, dropping the call would change the value put in the map and could change how the request is serialized. The same check applies at the call sites: `couponListId` passed to `OrderSubmitShopParamsEntity`, `order_goods[0].id`, `goods_id`, and `receiveRate`, which feeds an Int progress value. Each one needs to already match the parameter it is passed to. I am not touching the behaviour around the key: it is still written only when a coupon is chosen and is absent otherwise. `is_forbid_refund` still comes from `Tools.IS_FORBID_REFUND`.

I prefer removing the calls to keeping them or casting differently, because the types already match and the extra conversions only hide that. A test should show three things. With a coupon, `coupon_list_id` carries the same numeric value as before. With no coupon, both submit paths leave the key out. The coupon progress still shows 100 minus `receiveRate`.